When replying to a mirrored chat notification from the reply sheet, a failed send looks like a success. If the app's reply intent has already been cancelled, the sheet still closes, the notification disappears and the tracked entry is dropped, so the user's text is lost and they believe it went out. A failure should instead tell the user it failed and leave the sheet open with their text and the notification in place. Separately, the optional store link added to replies has a wrong path and should be corrected.

Today `pushReply` trims the text, optionally appends the store link, calls `startSend`, and then unconditionally removes `itemNoti.key.hashCode()` from `context.listNotif`, cancels that notification and dismisses the dialog. `startSend` returns nothing. It fills the remote inputs and calls `backIntent.send`, and a `PendingIntent.CanceledException` is only printed. An action with no remote inputs is also silently skipped. So the sheet has no way to know whether anything was handed on, and it cleans up regardless. The appended link also lacks the store segment in its path, which I'll fix while I'm here.

I'll have `startSend` return a boolean. It is true only right after `send` succeeds, and false for a cancelled intent or an action without remote inputs. In `pushReply`, when it returns false, I show a short "Failed!" toast and return before the cleanup. The dialog stays up with the typed text, the entry stays in `listNotif`, and the notification is left alone. A return value fits better than rethrowing the exception, because there is a second failure case (no remote inputs) that throws nothing. It also keeps the existing catch-and-log. Other callers of `startSend` still compile if they ignore the result, but they probably deserve a look to see whether they should react to it too. The javadocs of both methods need updating to describe the new behaviour.

A test should post a mirrored chat notification from an enabled app and cancel its reply action's intent. It should then open the sheet, enter text and press send, and assert three things: the latest toast reads "Failed!", the sheet is still showing, and the mirrored notification still exists. The existing success test keeps covering the path where the entry and notification are removed.